The Mine screen has no entry point for teacher certification, so a user who wants to become a certified teacher has no way to start the process from their profile page. Add a "teacher certification" item to the Mine screen. Tapping it should behave like the other menu items and open the certification flow.

MineFragment's binding class finds each menu TextView by id and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps each view in a field so that unbind can clear the listener and null the field. The menu items today are the order, wallet, collect, emergency contact, feedback and about entries, and there is nothing for teacher certification. I will add a tv_teacher_certification view to the layout, right after the collect item. I will bind it the same way as the others, with a viewTvTeacherCertification field, a required-view lookup, a debounced click and matching cleanup in unbind.

A separate click method is an option, but I'd rather not add one. Sending it through the shared onViewClicked switch keeps it consistent with the other items, and MineFragment then needs a case for the new id that starts the certification activity. The lookup is required, so the layout id must exist or binding throws. A test should click the item and assert that the certification activity is launched. After unbind, the view should have no listener.